The upgrade flow saves the downloaded APK to shared external storage and, before downloading, reuses any file there whose size matches the expected one. Another app could have put that file there. The update should only be downloaded to, and reused from, the app's own folder.

Right now UpgradeUtil builds both paths from Environment.getExternalStorageDirectory() plus "VersionChecker/". The pre-check in the dialog takes a file named "闪恋.apk" there as already downloaded when its length equals Long.parseLong(data.filesize). The download writes appName + ".apk" into the same shared folder. A size match says nothing about where the file came from, so moving both paths together is the real fix. Changing only the download target would still let the pre-check pick up a stray file from shared storage.

I'll base both paths on FileUtil.ROOT_PATH. I still need to check that it points to an app-specific directory and ends with a separator, because "VersionChecker/" is appended directly without File.separator. The download path already calls mkdirs on the parent, so a missing folder on first run is handled. The install step, and probably a FileProvider paths config, may need to cover the new location, so that needs a look. A test should place a correctly sized APK in the old shared location and confirm it is ignored. It should also confirm that a completed download lands under ROOT_PATH and is reused from there.